When a chat action fails, for example a blocked file download, the user gets no feedback, because nothing in the app can show chat-engine errors. The user should see a readable message that includes the engine's error code, so they know the action failed and why.

IntegrationActivity is a thin ZMActivity that closes itself once a handler reports that it is done. No shared helper reports a chat failure to the user. The file-policy checks, such as IMUtils.canDownloadMessageFiles rejecting a blocked extension, probably need somewhere to send their error. I want one static entry point that takes a Context, the session id and the engine's integer error code, and shows a long Toast built from the zm_chat8_im_error string with the code formatted in. A dialog would tie the call to an activity's lifecycle, while a Toast works from any context.

Callers may pass a null context when the screen is already gone, so the method has to return quietly in that case. The sid is accepted but not used for now. Callers still need a look, to make sure they route their failures here. A test should check that a blocked type like .exe is refused and a .pdf is allowed. It should also check that a null context does not throw.